Activity request codes are scattered as bare numbers: 12 for the Instagram login, 2 for change password, and 39, 91 and 92 for the address screens. Callers and result handlers have to agree on the same magic number by hand. Each code should be a single named value shared by everyone who starts or handles that activity, so they cannot drift apart.

In EditAccountFragment, connectToInstagram starts InstagramLoginActivity with the literal 12. RegisterActivity does the same, and its comments refer to that 12 by number. Nothing ties these two literals to whatever matches results on the Instagram side, so a change in one place silently breaks the others. The named constant on InstagramCallbackManager probably already exists, or is being added there, since that class is where the result is interpreted.

I am replacing the literal with InstagramCallbackManager.INSTAGRAM_LOGIN_REQUEST_CODE in the fragment and importing it. I am not declaring a separate constant in each caller, because one source of truth is the whole point. The same treatment is going to the other screens: the address chooser codes, the create/edit address codes, and ChangePasswordActivity. Comments that mention numbers or line positions need rewording.

I still need to check how EditAccountFragment's own onActivityResult routes this result, and whether it also compares against 12. A test should check that the value each caller passes equals the code the Instagram handler accepts.